The festival activity dialog's Glide listener does not match Glide's RequestListener interface. Its onLoadFailed and onResourceReady overrides take a target parameter typed as ConversationHelper<Drawable>, imported from an unrelated package, instead of Glide's Target<Drawable>. The class needs to compile against the real Glide API so that the dialog's image-load success and failure handling keep working.

The dialog loads its image through Glide with an anonymous RequestListener<Drawable>. On failure it shows a toast built from an enciphered string and dismisses the dialog. On success it returns true when getContext() is null, so the drawable is not set and no layout runs. Both callbacks declare the target parameter as ConversationHelper<Drawable>, imported from commentTotal. That class is not Glide's target type, so the @Override methods probably do not implement the interface and the file fails to compile. The same wrong type shows up in listeners elsewhere, under other odd names such as LoadTarget and ImageTarget, and those are being corrected to Glide's types in the same pass.

The fix is to import com.bumptech.glide.request.target.Target, drop the ConversationHelper import, and change the parameter type in both overrides. I keep the nullability annotations and the method bodies as they are. I won't add a wrapper or adapter around the bad type, because the interface contract fixes the signature. I still need to check whether anything else in this file uses ConversationHelper, since removing the import would break it. A test should pin down two things: a failed load shows the toast and dismisses the dialog, and a load that finishes after the fragment is detached returns true without touching the view.